Opening a screen through the navigation drawer is written out several times across the Robolectric tests. AppShellTest has its own private choose helper, ScreensTest has another, and NearestStopTest has showNearestStop plus inline calls that find the NavigationView, perform the menu action and settle the looper. These copies can drift apart, and each test file has to import NavigationView just to do this. The wanted outcome is a single shared way to pick a drawer item the way a user does, used by all of these tests, with each test's behaviour unchanged.

Today each test file builds drawer selection by hand. It finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu with the item id and flag 0, then calls AppDriver.settle(). AppShellTest wraps this in a static choose(MyBusHome, int). ScreensTest has an instance choose(int) that reads its home field. NearestStopTest has showNearestStop for nav_near_stop, and it also repeats the two lines inline whenever it moves to nav_about. The steps are the same in every copy, so there is no reason to keep three of them.

AppDriver already holds the shared launch, settle, await and texts helpers, so it is the natural place for this. I'll add a static choose(MyBusHome home, int item) there that does exactly the same two steps, and move the NavigationView import into that file. It declares InterruptedException, probably because that is what settle throws. The callers already declare Exception, so nothing else has to change for them. I'll take the home as a parameter rather than keep per-class wrappers, so every call site reads the same way, including the nav_about hops in NearestStopTest. Then I'll delete the private helpers and the NavigationView imports from the three test files.

Each test should behave exactly as before. The menu action and the settle run in the same order, so the assertions about fragment class and title, the share and rate intents, the list rows and the nearest-stop cards need no edits. I'll run the three test classes to confirm they still pass.